The Java wrapper methods give their parameters misleading or meaningless names. In FloatMatrix, the constructors and resize take "maxPointers, elementSize", "rowSize" and "rowSize, rowPointedVectorSize", when the values are really row and column counts. IDE hints and generated docs mislead callers. Parameter names should describe what each argument means. No behaviour should change.

FloatMatrix's two-argument constructor forwards maxPointers and elementSize to new_FloatMatrix__SWIG_0. The one-argument constructor forwards rowSize. resize passes rowSize and rowPointedVectorSize to FloatMatrix_resize. The class also exposes numCols, so the pair is plainly a row count and a column count. The current names describe storage details, not the API. I'm renaming them to rows and cols, with rows alone in the one-argument constructor. The JNI calls keep the same argument order and types, so behaviour and binary compatibility stay as they are. Java doesn't expose parameter names to callers, so no call site breaks.

The same cleanup covers the sibling wrappers: getRandomS's _max becomes max, getIndex's arg0 becomes pObject, the add overloads' fail becomes adopt, and setSeparator and the CTelvenorStaticString constructor get lowercase separator and flag. Javadoc that names a parameter has to follow. A test only needs to check that construction and resize still give the expected numRows and numCols.